The view models still talk to the API through the old `ApiService` type and its method names. The client now hands out the renamed service interface with differently named endpoint methods, so code written against the old ones no longer compiles. Quiz title loading by id needs to work again against the current service, with behaviour unchanged.

Right now QuizTitleViewModel keeps a public field typed as `ApiService`, filled from `ApiClient.getInstance().getApiService()`. Before the network check it switches the refresh indicator on. When the network is available it calls `getQuizTitleById(quizTitleId, prefsManager.getUserId())` and enqueues a `Callback<QuizTitleByIdResponse>`. The client now returns `AppApiService`, where this endpoint is named `getQuizTitleResponse`. So the field type and the call site no longer match the client, and that is what breaks the build.

I could put a thin adapter or alias back under the old names. That would leave two names for one interface and spread confusion, so I'll retype the field to `AppApiService` and call `getQuizTitleResponse` with the same two arguments. The callback body, the refresh handling and the no-network branch stay as they are. The same rename has to happen in ComboViewModel, CourseViewModel, CourseViewModel2, SettingsViewModel2 and probably other callers. I'd also check that `getQuizTitleResponse` keeps the old parameter order and still returns `Call<QuizTitleByIdResponse>`. A test should mock the service and check that the id and user id are passed through. It should also check that the refreshing flag ends false on success, on failure and when there is no network.